If I long-press an app to start selecting, press back to leave, and then open the app again, the old selection carries over. Tapping an app then toggles selection instead of opening its details. A freshly opened main screen should start with nothing selected.

AppManagerActivity keeps the selection in a static list, selectedPositions. Nothing empties it when a new activity instance is created, so positions picked on a screen that was left with back survive into the next launch. There, the first tap is handled as a selection toggle instead of opening the app's dialog. Our test helper, Apps.startMainScreen, clears the list before every launch. That probably hides the bug from every test that relies on it. I'd rather not move the whole selection off the static field, since other code probably reads it and menu state depends on it. Clearing it at the top of onCreate is the smallest way to get the "new screen starts with none" rule. I'll document that rule on the field.

The helper's clear then has to go, so tests see real launch behaviour. I'll extend the long-press test: long-press row 1, press back and check that the activity is finishing. Then start a fresh main screen and tap row 0. It should show the details dialog titled "atlas", not toggle a selection.